Several screens, including the photo status preview, reach into library internals that apps should not touch. They construct `BackStackRecord` directly and call members with unclear one-letter names such as `k`, `e` and `b`. That is hard to read and review, and it can break on any library update.

These screens should use only the documented fragment, view pager and request APIs. The preview must behave as it does today: back closes an open comments dialog first, paging works as before, and pending requests and toasts are cleaned up when the screen goes away.

Today, when `CommentsPreviewDialog` is found by tag, the preview activity builds `new BackStackRecord(fm)` and calls `k(fragment)` and then `e()` before returning. The view pager listener is attached with `binding.statusPager.b(viewPagerHandler)`. I read these calls as remove, commit and add-page-listener. That reading comes from context and from the sibling screens I am converting at the same time. In those screens, `b` goes with an add into a container, `l` with replace, `i` with disallowing the back stack, `e` with `commit` and `f` with `commitAllowingStateLoss`.

The fix is to get the transaction from `fm.beginTransaction()` and call `remove(fragment)` and `commit()`. I keep plain `commit` rather than `commitAllowingStateLoss`, so the state-loss behaviour this call site had before is unchanged. The pager gets `addOnPageChangeListener`. I don't subclass or wrap the internal record, because the public transaction already covers everything these call sites need.

Two other call sites depend on how other classes are named. In `onDestroy`, pending requests are cancelled per `getProfileStatusContentID()`. The call becomes `cancelAll` on `VolleyRequestManager`, which I need to confirm exists and takes that tag. In `onStop`, the three toasts on `PhotoViewPagerHandler` become `onlyItemToast`, `firstItemToast` and `lastItemToast`. The handler class probably needs those field names to match. The existing null check on `viewPagerHandler` stays, because the handler is never created when `statusContents` is empty. Other activities, such as the medicine, avatar, introducer and phone-auth screens, get the same treatment. Some of them also need accessor changes on their fragments.

A test should check four things. Back with the comments dialog open removes the dialog and keeps the activity. Page changes still reach the handler. Stopping with an empty status list does not crash. Destroying the activity cancels one request tag per status content.